The settings page has no summary of the open ledger at its top. Users cannot see from there which workspace or local ledger is open and whose it is, what licence state it has, how many operations are used and how many are left, or how cloud sync stands. They have to dig into separate sections to find out. A card is wanted at the head of the settings that shows all of this at a glance. Its buttons should lead straight to the licence and cloud sync sections.

The settings route dispatches on a role and hands section changes to `onSection`. `AccountSummaryContent` already exists and takes everything the card needs, but nothing in settings builds it. The licence screen's subscription line has the status wording inline, in a switch inside `ComposableFunctions`. That switch reads the workspace's `pro` and `proExpiresAt` and checks them against `System.currentTimeMillis()` on each pass. The card needs the same wording, so I'll move the switch into a static helper that takes a status and an expiry. Both the licence screen and the card can then use it, and the wording stays in one place instead of being copied.

The card reads its licence inputs from the open ledger's own sync state, `pro` and `pro_expires_at` via `SyncDatabase.readSyncState`, not from the cloud workspace. That way a purely local ledger shows its state too. I collect the sync manager's state and `vm.ledgerState` as composition state. I remember a timestamp once, so the status doesn't change between recompositions. I also remember a boolean for the reset confirmation and pass it to the content, though nothing else names that dialog state. The remaining count is the operation limit minus the snapshot's entry count, floored at zero. A ledger over its limit therefore never shows a negative number. The owner shown is the `profileName` preference, defaulting to empty. The content goes inside a surface with a 20-unit rounded shape.

A Robolectric test should open the settings from the main screen and wait for the local-ledger label. It should assert the free-version wording and an operations line starting at 0. Then it should press the activation button, land on the licence screen, and come back. Finally it should press the other card button and check that the cloud sync section with its sign-in appears.